When the column configuration has a gap, such as an empty entry "0" followed by real columns at "1" and "2", the generated SQL is malformed. CREATE TABLE gets an extra comma, and the column lists in INSERT and UPDATE go wrong the same way. Missing entries should simply be skipped, so that a sparse configuration produces exactly the same statements as the equivalent dense one.

The base request factory walks mData by index, looking each entry up with the string key i + "" and skipping nulls. The create-table loop appends a comma before the null check, so each missing entry leaves a stray separator. The insert and update builders only prepend a separator when i != 0. If index 0 is missing, the first real column still gets a leading separator. The create-table loop starts after a fixed first column. Its comma just needs to move inside the null check. The insert builder already counts dataNumber. I'll key its separator off that count so it reflects columns actually written rather than loop position. The update builder has no counter, so I'll add a local dataNumber, test it for the ", " separator and increment it only for non-null entries.

I prefer counting emitted columns over rewriting the loops to pre-filter nulls, because it keeps the loop structure and the index-keyed lookup unchanged. Subclasses that override these builders have the same bug. Oracle8iRequestFactory and SqlServerRequestFactory need the same fix using their own counters. A test should build a SPARSE configuration with a null at "0" and the same two columns at "1" and "2". It should then assert that the output for SPARSE equals the output for the dense COLUMNS for create, insert and update in MySqlRequestFactory, insert and update in Oracle8iRequestFactory, and create and update in SqlServerRequestFactory.